The tafsir text view picks its brace, small-text and hashtag colours through raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which colour is meant. Colours should be referenced by their named resources so they stay correct across builds.

LinkyTextViewTafsir sets color and color2 from the "pB4A" preference. When n == 1 it uses one pair, and otherwise a second pair. Both pairs are bare numeric IDs such as 2131100519. The hashtagColor fallback is also a literal, 2131099813. These values are only valid for one particular build of R. Adding or removing any resource can shift them, so the view could quietly paint the wrong colour or hit a missing-resource error. The fix is to import the app's R class and use named colour resources: tafsir_brace_style1/2, tafsir_small_style1/2 and link_hashtag_color_tafsir.

Those names have to exist in the colour resources with the values the old IDs resolved to. The pair ordering per branch must be kept. In the second branch the brace colour came from the higher ID (…522) and the small colour from …521, so this is easy to swap by mistake. The same cleanup is needed in LinkyTextView, SettingsActivity, TafsirActivity, TafsirAdapter, TafsirListFragment and SearchActivity. A test should check that both "pB4A" modes still render the expected colours.